Wherever a request is built and given a BaseModelRequestListener, the listener's type argument repeats the request class already named on the line before, for example `new BaseModelRequestListener<EventHistoryRequest>(historyRequest, ...)`. This is noise: it makes request setup lines longer and means renaming a request class touches more places. The call sites should drop the repeated type argument and let the compiler infer it. The same cleanup applies across the fragments and clients that queue requests, and behavior must not change.

In this fragment three spots build a request and attach a listener: the event history load with EventHistoryRequest, the image sensor upload after the activity result with ImageSensorUploadRequest, and the device list fetch with DeviceListRequest. Each one writes the request type out in full inside the listener constructor, even though the same type already appears as the declared type of the variable passed as the first argument. The constructor's type parameter can be inferred from that argument, so the diamond operator gives exactly the same type. Since generics are erased at runtime, nothing changes when the app runs. I'm keeping the explicit `new BaseModelRequestListener<>(...)` construction. A factory method or a setListener overload that builds the listener would be a broader API change than this cleanup needs.

The thing to check is that diamond inference works at each site. That depends on the project compiling at Java 7 or later and on BaseModelRequestListener's constructor taking the request type in a way the compiler can infer from. Both are probably true, since other call sites get the same change, including AccessControlFragment, SecuritySystemClient and GarageDoorsFragment. Because the change cannot alter behavior, a clean compile is the real test. Beyond that, the existing tests for these request flows should still pass without any edits.